The conversation tests only cover the offline path, with recognition through Android's speech recognizer and playback through TextToSpeech. The cloud path has no end-to-end test: when both languages use the cloud, holding the headset button should record my speech, transcribe it, translate it, show both texts and play the translation as audio. Error messages for identical languages, for a press that is too short, and for a disabled Google speech app are also untested. The tests also fire headset button events on the main thread, but real BLE notifications arrive on a binder thread, so threading bugs go unnoticed. I want these paths covered.

Today `press` calls `gattCallback.onCharacteristicChanged` directly on the test thread, which is the Robolectric main looper thread. Android delivers GATT notifications on a binder thread. Any code that assumes it already runs on the main thread, or that posts work and expects it to have run, looks correct in this test even if it would misbehave on a device. I want `press` to start a separate thread for the callback, join it, and then idle the main looper, so that whatever the headset manager posts back to the main thread actually gets processed. Because join can throw `InterruptedException`, `press` now declares it.

For the online path I need something to answer the cloud calls. A local replacement, `GoogleCloudReplacement`, is started in the test and stopped in a finally block. I'm trusting that it transcribes audio as "N seconds of audio", prefixes translations with the target tag, and synthesises 1200 16-bit samples per character. That behaviour lives elsewhere and I'll have to confirm it matches these assertions. Recording goes through `AudioRecord`, so I feed `ShadowAudioRecord` a source that yields exactly 48000 bytes, which is 1.5 s of 16-bit mono at 16 kHz, and then returns 0. The test polls until the source is drained before releasing the button. That makes the duration deterministic rather than dependent on timing. The source must be cleared in finally so it doesn't leak into other tests.

Playback uses `MediaPlayer` on a file named `speaker_speech_response.wav` in the external cache dir. `ShadowMediaPlayer` refuses data sources it has no media info for, so I register a 500 ms entry for that path up front. The assertions then pin down the whole flow. The translated text "[es-ES] 1.5 seconds of audio" shows up. The last two screen texts are the listening status and "1.5 seconds of audio", and the recognized text also appears earlier. The wav file ends up 44 header bytes plus 28 characters × 1200 samples × 2 bytes. Since writing the file is asynchronous, I idle in a bounded loop until the file is non-empty before checking its length.

Edge cases deserve their own tests. If my language and the other language are the same, pressing should show `error_same_languages` with both codes. After the message times out, which the test gives about 10.5 s, changing the translation language through the repository should restore the normal instructions. A press followed by an immediate release, with the recognizer then reporting `ERROR_NO_MATCH`, should show `error_button_held_too_short` and not a generic failure. When the `com.google.android.tts` package is installed but disabled, pressing should surface `error_speech_apps_missing`, so I install a `PackageInfo` with `applicationInfo.enabled` set to false.

I factor the offline setup into a `conversation` helper. It stores both languages as non-cloud, turns the headset on, starts the activity, connects BLE and waits for the expected text. The online test can't use it because it stores the languages with the cloud flag set and needs the audio and media shadows in place before starting.

Production code likely needs changes to match: the headset manager has to cope with callbacks off the main thread, and the cloud client has to be pointed at the local replacement in tests. Those changes need checking in the other files.